The user profile the server returns has birthday, QQ and WeChat account fields, but the app's user object drops them. Screens that show or use a user's profile cannot read these details. The app should keep them with the logged-in user's information.

The User model carries id, message counters such as activityMessage, commentMessage and systemMessage, and other profile data. It has no slot for a birthday or social accounts, so whatever the server sends for those is lost when the JSON is mapped into User. I add three plain fields with getters and setters: a long birthday in milliseconds, and String qq and weixin. The setter names have to line up with the server's field names so the existing mapping fills them. That mapping still needs a check, as does which key the server uses for the birthday.

A missing birthday stays at the primitive default of 0. UserManager's new accessors treat 0 as "unknown" and return null for the accounts when no one is logged in. Callers must handle 0 rather than format it as a date. A test should parse a profile with and without these keys and check the values and the defaults.